The playlist content fragment sets and compares product download statuses using bare numbers such as 2, 3, 4 and 8. The code works, but a reader has to keep in mind what each number means. This has already made a comment necessary just to explain the values, and it makes mistakes easy when the status meanings or the list-item UI change. The status handling should read in terms of meaning: in device, downloading, paused and waiting. Behaviour must stay exactly the same, with the same stored values and the same list-item states for every download event.

Today the fragment writes raw integers into `ProductV3.setStatus` and compares `getStatus()` against them in several places. The check for whether anything is still downloadable skips products whose status is 4 or 2. The loop that requeues items turns 5 into 8. The switch that converts the download manager's status into a list-item status maps 7 to 3, 1 to 8, 2 to 2 and 3 to 4. The broadcast receiver sets 2 on progress and START, 4 on FINISH, and 2 on FAILURE. The switch case labels, such as `case 7` and `case 1`, are download-manager values, not list-item values, so they belong to a different numbering. That is part of why the bare numbers are confusing. I am only changing the list-item side.

`ProductV3` already carries named status constants, so I replace the list-item literals with `PRODUCT_STATUS_IN_DEVICE`, `PRODUCT_STATUS_DOWNLOADING`, `PRODUCT_STATUS_DOWNLOAD_PAUSE` and `PRODUCT_STATUS_WAITING`. I do not introduce local constants, because that would duplicate the model's definitions and could drift from them. Every replacement must resolve to the same integer it replaces: 4, 2, 3 and 8. I still need to confirm each of those values against `ProductV3` before relying on the swap. A few literals remain after this pass: the `== 5` check in the requeue loop, and the `setStatus(2)` in the FAILURE branch. The comments that still speak of "status 4 and 2" also stay as they are. Whether FAILURE should really land on the downloading status deserves a separate look, rather than being folded silently into a cosmetic cleanup.

Because this is meant to leave behaviour unchanged, a test should pin down the mapping. Download-manager statuses 7, 1, 2 and 3 should yield the pause, waiting, downloading and in-device statuses. PROGRESS and START should leave a row downloading, and FINISH should leave it in device. Owned or subscribed products in either of those two states should not count as downloadable. The requeue path should still move status 5 to waiting.